When sending a question in the profile's AI chat fails, for example because the server is unreachable, the user gets no clear sign of it and the typed question can be lost. The failure should show the connection-error message, the input should become usable again with the question still in it so it can be resent, and opening the chat with no server should also say so.

The AI chat opens from the profile screen as AIDialogFragment, tagged "AIDialogFragment" in the profile's child fragment manager. My guess is that on send the fragment disables editText, clears it, and waits for the reply. On a network error the failure path probably never re-enables the field or restores the text. The chat's opening request probably fails silently as well. What I want is for the failure callbacks to show R.string.err_connection as a toast, put the question back into the field, and enable the field again. For a failed start, the dialog should show the same message and not go on as if a session exists. I still need to read the fragment to see where it clears the input before I pick a fix. Restoring the text on failure is the smallest change. Clearing only after success would also work.

The test in ProfileTest opens the chat and lets the start request settle. It then stops the server, types a question, and taps img_send. It waits until the input is enabled and holds the same text again, then checks that the latest toast is err_connection. Next it resets the toasts, shows a new AIDialogFragment while the server is still down, and waits for the same message. That covers the second case, where the chat cannot start at all.